Several classes take callbacks typed as the project's own single-purpose interfaces, such as a no-argument action or a one-argument lambda, not the standard Kotlin function types. Callers therefore cannot pass ordinary Kotlin lambdas or Compose-provided functions without wrapping or casting them. The callback parameters should accept standard Kotlin function types.

Right now ActionInvoker and ViewListenerBinding take a NoArgAction as their callback. Their bodies only call invoke() on it and ignore the result, since ActionInvoker returns true afterwards. The values reaching them come from SuspendBranchContinuation. In cases 11 and 25 it casts its captured value to NoArgAction. PlaceSearchState also stores its scope as NoArgAction, and MapViewBinder.bind takes a Lambda1. These custom interfaces don't match what Kotlin and Compose actually pass around, so any real lambda fails the cast or needs an adapter.

I'll type both constructor parameters as () -> Any?, which compiles to Function0 and matches the Java side using the raw Function0. Using Unit as the return type would be too strict, because a raw Function0 from Java can return anything and we discard the result anyway. The invoke calls don't change. I also need to switch the casts in cases 11 and 25 to Function0, change PlaceSearchState.scope to Function0, and change MapViewBinder's callback to Function1. I should probably check whether NoArgAction and Lambda1 have any remaining users. A test should build ActionInvoker from a plain Kotlin lambda, confirm it runs the lambda and returns true, and confirm ViewListenerBinding calls its callback when a global layout happens.